The shared async result API used across the app has member names that say nothing about what they do. The callback method on TaskCallback, the "did it succeed" check, the result getter and the error-code getter on Task all carry unclear names. One name is even reused for both the callback method and the error-code getter. Every screen that looks up a country or parses a phone number is hard to read and easy to misuse. The wanted outcome is plain names that callers use directly: onTask, isSuccessful, getResult and getErrorCode. Behaviour must not change.

Right now every consumer of the task API in this activity implements TaskCallback by overriding a method named KiloTaggingCoalescing. Inside it, the code asks the Task whether it succeeded through PickSpecialBaselines() and reads the payload through IoEnabledExposures(). In the save path, it also reads the numeric error code through a second KiloTaggingCoalescing(), this one on Task and returning something compared against 42. So one identifier means "callback entry point" on the callback and "error code" on the task. That is the clearest sign that these names carry no meaning. The same pattern repeats in the other contact, second-number, adapter and call-result screens.

I want the names to say what they do. The callback method becomes onTask. The success check becomes isSuccessful. The payload getter becomes getResult. The error-code getter becomes getErrorCode. These read the way Android developers expect a task/result type to read. They also remove the overloaded name, so a reader can tell at a glance whether a line is the callback or a status query.

I could add the readable names as aliases next to the old ones, or wrap Task in a helper with nicer accessors. Either would leave two vocabularies in the codebase and keep the confusing overload alive. Since TaskCallback is an interface that every caller overrides, an alias for the callback method would need a default method bridging the two. That is more machinery than the problem deserves. A straight rename of the API and all its call sites is simpler and leaves one spelling. Other unclear names, such as NibMinderDecoration, DestGatherRecovery, ChewaSymbolsDependency and the static PhoneNumberHelper.IoEnabledExposures, are separate APIs. I keep them out of this change so the scope stays at Task and TaskCallback.

The risk in a rename like this is changing logic by accident, so I keep every condition exactly as it is. The early return after a failed parse, which hides loading and calls setCount(27), keeps its shape. The save result check stays "succeeded or error code equals 42" before ContactDetailActivity.start reads the result's id. Region lookups still update the name, calling code, flag and regionCode only inside the success branch. In the picked-contact path, regionCode is replaced only there, so a failed lookup still leaves the previous region in place. Where code already null-checks the result after success, that check stays. Where it does not, I don't add one here, because that would change behaviour in a pure rename.

Beyond this activity, the Task and TaskCallback definitions themselves have to be renamed. Every implementer and caller must move together, or the build breaks. That includes the edit-contact screen, the second-number manage screen and list adapter, the call result fragment, and probably more places that consume RegionManager or PhoneNumberHelper callbacks. Anonymous TaskCallback classes using @Override will fail to compile if one is missed, which helps. Any reflection, ProGuard keep rules or other code that refers to the old member names by string still needs a look, because the compiler won't catch those.

A test should pin down the renamed contract. A successful Task reports isSuccessful() true and hands back its payload from getResult(). A failed Task reports false and exposes its code through getErrorCode(). A TaskCallback gets the completed task through onTask exactly once. At the screen level, a check on the add-contact save path should confirm that a success result and an error code of 42 both still lead to the detail screen. Any other failure should still go down the else branch.